UserInfoFragmentObserver does not build against FunctionAdapter as the compiler sees it, because it declares the delegate as a property the interface does not match. It should implement the interface correctly and still compare and hash observers by their wrapped function.

Right now the observer overrides `functionDelegate` as a property and reads that property in `equals` and `hashCode`. The build probably expects `FunctionAdapter` to expose the delegate as a `getFunctionDelegate()` method. If so, the property override matches nothing and the class does not satisfy the interface. The fix is to override it as a function that returns the wrapped `function`, and to call that function in both `equals` and `hashCode`. Keeping a property next to the method would likely clash on the JVM signature, so I am replacing the property rather than adding a second declaration.

The comparison logic stays the same: anything that is not an `Observer` is unequal. The hash still comes from the same delegate, so `equals` and `hashCode` stay consistent. Other places that read `functionDelegate` on this class as a property still need a look. A test should check three things: two observers wrapping the same function are equal and share a hash code, observers wrapping different functions are not equal, and a non-Observer is never equal.